The annotation edit popup in the reading screen still works against the old mark and colour-style types, but the rest of the reader now uses one shared page-mark model, with its own field names for anchors and position parts, and a renamed shared colour palette. This view needs to follow that model so the project builds and behaves as before. Deleting an annotation must still notify the reading-events observer with the book id and a "chapter,paragraph,atom" anchor. Each of the four colour buttons must still recolour the annotation and close the dialog.

Right now this view imports MarkSelection, MarkStyle and PageMark from the annotation package. On delete, it refreshes the reader and, if ReadingEvents.observer is set, casts mark.startAnchor to TextPosition. It builds an anchor string from chapterIndex, paragraphIndex and atomIndex joined by commas, then calls onMarkRemoved with mark.bookId and that string. Each of the four colour buttons does the same thing with a different index, 0 to 3. It sets the index on the MarkStyle singleton, reads the colour back into host.popup.annotation.color, takes the annotation as a MarkSelection, and passes it to updateColor on the handler cast to ReadingController.AnnotationEditor. Then it dismisses the dialog.

The trouble is that the mark model has moved. Marks are now a PageMark in app.marks, with start and end instead of startAnchor and endAnchor. BookmarkHintController already writes imageMark.start and imageMark.end and creates marks through PageMark.create(PageMark.BOOKMARK). The shared colour palette is now ColorStyles in the annotation package, and TextPosition's parts are named chapter, para and atom. This view still uses the old names, so it no longer matches the model it is handed.

I want a straight rename, not a redesign. The four button handlers are near copies, and folding them into one listener that takes an index is tempting. But that changes structure for no gain in this move, and it makes the rename harder to check. So I keep them as they are and only swap MarkStyle for ColorStyles and MarkSelection for PageMark. I also keep the order that matters: the index is set on the shared palette first, and the colour is read back after. The palette is a singleton, so the chosen index stays set for whatever reads it next. That was true before and stays true. I don't wrap the palette or pass the colour in directly, because other callers probably depend on the index staying set.

For delete, the anchor format has to stay exactly "chapter,paragraph,atom", for example "3,12,40". Observers probably parse it, so only the field names change, not the separators or the order. The cast of mark.start to TextPosition still fails with ClassCastException if a mark's start is some other position type. I keep the cast as it is. The guard on ReadingEvents.observer being null also stays, so deleting with no observer attached just refreshes and dismisses.

Beyond this file, I still need to check a few things elsewhere. Does host.popup.annotation, in AnnotationPopup, now have the PageMark type? Does ReadingController.AnnotationEditor.updateColor accept a PageMark? Does ColorStyles keep the getInstance, setColorIndex and getColor names? Any other users of the old annotation.PageMark and MarkSelection probably need the same rename, and the old types may then be unused.

A test should pin down two things. First, deleting a mark whose start is a TextPosition at chapter 3, paragraph 12, atom 40 sends onMarkRemoved the mark's bookId and "3,12,40". Second, for each of the four colour buttons, the shared palette ends with that index, and the annotation's colour equals the palette's colour for that index. A third check is worth adding: updateColor is called with the same mark object, and the dialog is dismissed.